Calling CollectionUtil.toMap on a list, an array or a JSON array fails with a RuntimeException instead of returning a map. Every value passed to toMap should come back as a map, with a list-like value placed under "v" beside "cls", matching the flat form.

Right now toMap casts whatever visit returns with BUILDER_OUTER straight to Map. For maps and the cls/str fallback that is a new HashMap and the cast works. For a list, array or JSON array, the top-level visit builds a List instead. The cast then throws a ClassCastException, which the catch wraps in a RuntimeException. Callers who expect a map for any input get an exception.

I'll leave visit and BUILDER_OUTER alone, because nested lists still need to build as lists. The wrapping belongs only at the top level, in toMap. When the result is a List, I build a map with createMap, put val.getClass().getSimpleName() under "cls" and the list under "v". That follows the comment's description of the flat form. The getClass call runs only when visit returned a List, so I expect val to be non-null there, though the null path is worth a glance. A test should check that toMap(Arrays.asList(1, 2)).get("v") equals that same list.